Each fountain screen gets its dependencies in a different way. The maintenance fragment pulls from an app-wide dependencies object, and the setup screen gets only a MAC address. The view model holder is also a custom provider type. All fountain screens (setup, device page, maintenance) should instead take their dependencies from the connected fountain device's own component, so that per-device state is scoped consistently and the wiring is easier to follow.

Right now FountainMaintenanceFragment builds its Dagger component from requireContext().appComponent.fountainMaintenanceDependencies() plus the maintenance state. It keeps its view model source in a ViewModelProviderProvider field. The setup activity is wired differently again, from getFountainDevice().macAddress(). Because each screen has its own entry point, per-fountain objects can't be shared cleanly. I'm moving every fountain screen component to accept the FountainComponent that hangs off getFountainDevice(). The maintenance factory then takes that component and the state, and the setup and device page factories take it too. The field becomes a plain javax.inject.Provider of FountainMaintenanceViewModel, which matches what the component assigns in inject. The savedState factory still reads viewModelProvider, so injection has to stay in onCreate after super.onCreate and before viewModel is first accessed. The state must also already be in the arguments at that point.

The maintenance view model only needs the state, so the fountain component is null-checked but not used. That is acceptable for now. Elsewhere, the screen composable's parameter is renamed to parentFragmentManager, so the call site has to follow. The old appComponent accessor and the provider-provider type probably have other users that still need a look. A test should check that the fragment gets a view model whose uiState carries the passed item type's screen model.